The AdjustViewHolder row for adjustment mode 0 in EditorMenuAdapter looks up its icon, container and label views by raw integer IDs. These break silently when resources are renumbered. The holder should use named resource references so the lookups stay correct and are readable.

Right now the AdjustViewHolder constructor calls findViewById with three literal integers: one for the icon, one for the RelativeLayout container, and one for the label. The container is the only view that gets a click listener, a ClickDispatcher bound to this holder with code 19. Literal IDs are tied to one particular generated R table. If the layout or the resource set changes, they can end up pointing at the wrong view, or at nothing, with no compile-time error. I'll import com.caltetix.photo.editor.R and switch to R.id.adjustIcon, R.id.container_7 and R.id.adjustLabel. The click wiring stays exactly as it is.

Sibling holders are getting the same treatment, including ToolViewHolder2, FilterViewHolder and ShadowViewHolder. That means those names have to exist in the layout XML with the IDs the numbers used to resolve to. I still need to check that against the row layout. A good test inflates the row, confirms all three lookups return non-null views of the right types, and confirms a click on the container reaches the dispatcher.